The encrypt method in EncryptionDecryption names its input "key" even though it takes the text to encrypt, which misleads callers and readers. The method and its sibling also carry leftover statements that compute values never used. The wanted outcome is an accurately named parameter and tidier code, with the same encrypted output as today.

Right now encrypt(String key) passes key.getBytes() to cipher.doFinal, so the argument is clearly the plaintext and not a key. That is confusing, because the method also has a real key, CIPHER_KEY, defined locally. I'm renaming the parameter to plainText. Java callers pass it by position, so the rename needs no changes elsewhere. After encoding, the method computes a Base64 string of the IV into a local `values`, copies it with new String, and never reads it again. I'm dropping both. Wrapping Base64.encodeToString's result in new String just copies it, so I'm assigning encryptedString straight from the call.

In the other method, after line 59, `values` is also rebuilt with new String(values). That copy changes nothing, so it goes too. I'm keeping the encode itself there, because later code in that method may read `values`, and that still needs a check. The output should stay the same byte for byte. A test should pin that encrypting a fixed string returns the same trimmed Base64 result as before, and that decrypting it gives back the input.